The main menu code is hard to follow because several names say the wrong thing. The flag that controls the "not available" notice is called pendingAction, though nothing is pending: it only means the notice is on screen. The handler for the team entry is named as if it dealt with location. There are also misspelled locals (temX, toTal), a vague tempItem, and a comment that points to initLists when the code calls allocate. Please make the names match what the code does so readers stop misreading the menu logic. Behaviour must not change, and the system test must keep passing.

The menu keeps a boolean, now called pendingAction, that every "not available" entry sets to true. While it is true, the paint path calls drawStatus and decrements messageTimer. When the timer reaches 0, the flag clears and the timer goes back to 30. The up and down key cases skip navigation while the flag is set. Nothing else reads it. It never defers or queues anything, so "pending action" points readers the wrong way. What the flag really records is that the notice is visible, so I'll call it showingNotice.

The second misleading name is handleLocationAction. The comment on it says it switches on MapScene's role.teamState. With state 0 it opens the dialog directly, and with states 1 and 2 it sends request 72 with game as the reply handler. That is team handling, and it is wired to item 0 of the menu entry where roleType 1 also triggers the notice. handleTeamAction fits what it does. It is private, so the call site in onKey is probably the only caller, but I'll search the project to be sure before renaming.

The rest is small cleanup on the same pass. temX and temY in the request-49 branch become tempX and tempY. In the rank reply parsing, toTal becomes total and tempItem becomes entry. The comment in fillMapLists refers to initLists, but the code calls game.mapPanel.allocate(count), so the comment should name allocate. None of this changes control flow, values sent to NetManager, or the order in which mapPanel.buffer is cleared and filled.

I considered going further. The boolean plus the messageTimer countdown could become a small state or a single timer where non-zero means showing. That would tidy the paint logic, but it changes how the reset to 30 and the countdown interact. It belongs in its own change, with its own justification. Here I only want names to match behaviour, so the flag stays a boolean, assigned in exactly the same places and conditions as today.

The part that needs care is outside this class. The system test reads the flag by reflection through GameHarness.field(canvas.mainMenu, "pendingAction"), both in assertNotice and in the waitFor check that waits for the flag to drop back to false. A string lookup won't fail to compile after the rename. It would fail at run time, or worse, sit in waitFor until its 10000 timeout. Both string literals must change to "showingNotice" together with the field. I'll also grep for any other reflective or string reference to the old name and to handleLocationAction.

For testing, the existing coverage already pins down what matters. After selecting a notice entry, subScreen is 12 and the flag reads true. Later the flag returns to false, and menuLevel is 0 for the top-level notice entries. With the updated field name those assertions keep the flag's meaning fixed. If the rename were half done, the reflective lookup would expose it. I'd like a check that up and down do nothing while the notice shows, but that's optional for a pure rename. The key point is that the test runs against the new name and still passes unchanged otherwise.